The display route click listener calls Kotlin runtime helpers through opaque aliases, `o_2.e` and `j_2.y`, imported from `n.n` and `n.r.b`. Readers cannot tell what they do. The listener should use the standard Kotlin runtime names directly, with its behaviour and reported event unchanged.

Today `onClick` in `DisplayRouteClickListener` does three things. It null-checks the fragment with `o_2.e(..., "this$0")`, turns auto-follow on, and reports event "922603190463" with a single-entry map built by `j_2.y(new Pair("Page", "路演-文档演示"))`. The names `o_2` and `j_2` carry no meaning. From how they are called, they probably match `Intrinsics.checkNotNullParameter` and `MapsKt.mapOf` taking one pair. I want the listener to import `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.MapsKt` and call those directly, the same way its landscape sibling and the summary and subtitle listeners are being moved over.

I'm picking `mapOf` over `mutableMapOf` here because this is a one-pair, read-only payload. The create listener, which used `j_2.w` with an array, maps to `mutableMapOf` instead, so I keep that distinction and don't flatten both to one call. The action id, page string, and the order of calls stay the same. `Pair` is still `kotlin.Pair`. The unused `i2` local can stay untouched. A test should click the listener and check that auto-follow is true and that `reportEvent` receives "922603190463" with a map holding exactly Page → "路演-文档演示".